TalkingClockUtils is hard to read because several local variables and one parameter are named for something other than what they hold. The notification code keeps next-hour values in variables named "current", the preference that keeps the notification from being cleared is read into "bAutoCancel", the speak-enabled check is stored as "isSensorOn", the back message is called "interval", and the toast delay parameter is called "mHandler". These names invite wrong edits. Rename them to match their meaning and drop a redundant cast, without changing how any notification, speech text or toast behaves.

The notification builder computes the hourly text for (getCurrentHour()+1) % 24 and formats a label from nextHour. It then joins them into bigStr under the "next hourly" message string. Yet the text and the formatted label sit in currentHourlyTxt and currentHourStr. Anyone reading the empty check that falls back to none_text, or the bigStr concatenation, would think the current hour is shown. Renaming them to nextHourlyTxt and nextHourStr makes the names match the values and the user-facing message. The separate currentHour local really is the current hour, so it keeps its name.

The ongoing flag is the worst case. The preference "key_setting_noti_bar_not_clear", defaulting to false, is read into bAutoCancel, and when it is true the code calls setOngoing(true). Auto-cancel and ongoing are different notification behaviours, and the name suggests the reverse of the effect. I'll call it notClearable and keep the if/else that maps true to setOngoing(true) and false to setOngoing(false). In the same spirit, isSensorOn holds isSpeakEnabled(context), so it becomes isSpeakOn. In getSpeechText the "back_message" preference is read into interval and appended after hourlyText, so backMessage describes it. In showDelayedToast the long parameter named mHandler is the delay passed to postDelayed. It reads like a Handler field next to the real toastHandler, so delayMillis is clearer, and the comment that explains it needs the same rename. The (int) cast on R.drawable.ic_launcher_512 does nothing because resource ids are already int, so it goes.

I'm keeping this to renames rather than restructuring. The nextHour if/else could collapse into the same modulo expression used for the hourly text, and the null check on a freshly created toastHandler is redundant. Folding those in would mix behaviour-adjacent edits into what should be a review-at-a-glance pass. The comments already describe the current semantics (the 23-to-0 wrap, earlier toasts not being removed), and I'm leaving that logic alone.

Edge cases are only about not altering values. The hour wrap still gives 0 during 23:xx, the empty-text fallback still uses none_text, and a missing preference key still reads as false for the ongoing flag. The speech text still appends front text, date, hourly text and back message in that order. Renaming a Java parameter doesn't affect callers of showDelayedToast, since arguments are positional. The methods changed in this file see only renames and one dropped cast inside their bodies, or the rename of a parameter, so callers elsewhere need no edits beyond the usual compile check.

The same clarity push runs through neighbouring code. SpeakingTts swaps literal stream, ringer-mode and AM/PM numbers for the AudioManager and Calendar constants, and AlarmHelper does the same for SDK version codes, channel importance, the shared-preferences mode and the alarm type. Alarm's authority constant gets a name that says what it is, and AlarmReceiver drops a redundant finalContext copy. This file should follow the same rule of no semantic change.

For testing, I'd pin down that the notification content text for a given hour, including 23 and an empty hourly entry, is the same string as before. The ongoing flag should follow the preference both ways. getSpeechText should give the same output for set and unset front and back messages, and showDelayedToast should still post after the given delay.